The account screens in the user module, such as modify signature, modify username, password and phone binding, no longer build under the project's AndroidX setup. They still refer to the old support-library FragmentActivity and to ButterKnife's R2 ids. These screens need to compile again and keep working as before: views bind, and the back and submit buttons respond.

ModifyUserSignActivity imports FragmentActivity from android.support.v4.app. It binds inputUserSign, modifySubmit, ivBack and titleCenterText through @BindView with R2.id constants. Its @OnClick handler is also keyed on R2.id.iv_back and R2.id.modify_submit. Inside onViewClicked, the comparison already uses R.id.iv_back. R2 exists only so annotations have final constants in a library module. The build probably no longer produces R2 for this code, or R ids are now final where it compiles, so every R2 reference has to go.

The fix is to point the annotations straight at R.id and switch FragmentActivity to androidx.fragment.app. The ids stay the same, so the bindings and click routing are unchanged. The NonNull and Nullable imports stay on android.support.annotation here. Whether they need migrating still needs a look. The same edit repeats across the sibling activities, including ModifyUserNameActivity, the password screens and the phone-binding screens. In ModifyUserNameActivity, the comment saying R2 supplies the annotation constants becomes stale. A check should confirm the module compiles, the bound views are non-null after binding, and the back and submit clicks still reach onViewClicked.